The page transition in MainActivity, where the masthead slides up and fades out while the notification view grows in, is built from local animators named animator, animator2, animator4, animator6 and animator8, plus two sets called set and set1. The numbers skip and tell nothing about which property or view each one drives. That makes it hard to check the code against the timing comment above it. Please give these locals descriptive names so the code reads like the comment. The animation's behaviour and timing must stay exactly as they are.

The block builds one composite animation on pageAnimatorSet. A translationY animator moves mastheadView from 0 to -316 over 660 ms using pageInterpolator, and it carries animatorListener. An alpha animator fades mastheadView from 1 to 0 over 133 ms with a LinearInterpolator. Three animators act on view: scaleX and scaleY from 0.4 to 1 with pageInterpolator, and alpha from 0.4 to 1 with the linear interpolator, each over 430 ms. The three view animators play together in one set. A second set plays the masthead fade and then that group in sequence, and pageAnimatorSet plays the slide and the sequenced set together. The comment already states this, but the numbered names (with gaps at 1, 3, 5 and 7) mean the reader has to trace every ofFloat call to match it up.

I'll name each local for its role. The slide becomes mastheadSlide, the fade mastheadFade, and the three view animators scaleXGrow, scaleYGrow and alphaGrow. The inner set becomes grow and the sequencing set fadeThenGrow. With these names, the playSequentially and playTogether calls read almost word for word like the comments. I considered pulling the three grow animators into a helper or a PropertyValuesHolder-based single animator. That would change the object structure and possibly how animatorListener relates to the others, and the request is a pure rename. I'll also leave the magic numbers such as 316, 660, 133 and 430 inline. They already sit next to a comment that explains them, and turning them into constants is a separate decision.

What needs care: animatorListener must stay attached to the slide animator and not move to the set or to the fade. Whatever it does on end or start probably depends on the 660 ms animation, which is the longest leg. I also need to keep the interpolator pairing exact: pageInterpolator for translation and scale, linear for both alphas. An accidental swap during the rename would still compile. All the names are local to this block, so nothing else in the file or project should reference them. A quick search for set1 or animator2 elsewhere in the method is still worth doing.

Since behaviour must not change, a test would build the transition and check pageAnimatorSet's structure. It holds two children: a 660 ms translationY animator on the masthead that carries the listener, and a sequential set whose first child is a 133 ms alpha fade. That fade is followed by a set of three 430 ms animators on view. The test would also check the start and end values and the total duration of 660 ms.